The audio playlist screen's activity is full of bare numbers that stand for Android framework values: permission results, dialog button ids, the service bind flag, the SDK level check, the phone type, the "no id" for the inflated music controls, the music audio stream and the action bar display mode. Comments currently explain what each number means, but readers have to trust them, and nothing ties the comment to the value. I want these places to use the framework's own named values so the code explains itself. The screen's behaviour must stay exactly the same.

Today the activity passes raw integers to framework calls and compares against raw integers. The storage permission check compares checkSelfPermission against 0, and onRequestPermissionsResult tests grantResults[0] == 0 in each of its three cases. Both rationale and write-settings dialogs switch on -2 and -1 for the negative and positive buttons. Both service binds, and the bind after startService, pass 1 as the flag. canWriteSettings checks SDK_INT >= 23, hasPhoneFeature compares getPhoneType() against 0, onCreate calls setInflatedId(-1) and setVolumeControlStream(3), and onCreateOptionsMenu calls setShowAsAction(2) twice. Comments next to most of these spell out which constant is meant.

The problem is readability and trust, not behaviour. The comments say, for example, that 1 is Context.BIND_AUTO_CREATE and 3 is AudioManager.STREAM_MUSIC; with the real names in the calls, those comments turn into noise, so I trim them to keep only the part that explains intent, such as why the positive button reuses permissionRequestCode, or why a missing TelephonyManager counts as a phone. I use PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, Context.BIND_AUTO_CREATE, Build.VERSION_CODES.M, TelephonyManager.PHONE_TYPE_NONE, View.NO_ID, AudioManager.STREAM_MUSIC and MenuItem.SHOW_AS_ACTION_ALWAYS. All of these are compile-time constants, so they work as switch case labels, and the values they carry match what the old comments claimed.

I need two new imports, PackageManager and AudioManager; the other owners (Context, DialogInterface, View, MenuItem, TelephonyManager, Build) are already used in the file. I considered also replacing the string service names passed to getSystemService, like "phone" and "window", with the Context constants, and the "android.permission.WRITE_EXTERNAL_STORAGE" literals with the Manifest constant. Those are a different kind of literal and would widen the change; I keep this step to numeric framework values and leave the strings for a separate look.

Some numbers must not be touched because they are not framework constants. The -1 assigned to permissionRequestCode and permissionTrackPosition after a negative click is the activity's own "nothing pending" marker, not BUTTON_POSITIVE, even though the value coincides. The request codes 1, 2 and 3 in onRequestPermissionsResult, the media types passed to setMediaAs, the request code 50 for the write-settings screen and the PLAYER_TYPE extra of 0 are app-defined and stay as they are. Mixing those up with the dialog constants would be an easy mistake.

Edge cases are about identical values, not new paths. The switch statements must still return on the negative button and fall into the request on the positive one. canWriteSettings must still call Settings.System.canWrite on M and above and return true below. hasPhoneFeature must still treat a null TelephonyManager as a phone. The cacheServiceBound assignment keeps using bindService's return value. The doubled shareItem null check in onCreateOptionsMenu is odd but outside this step; I only swap the display mode argument inside it.

A test should pin down that nothing changed at runtime: granting storage permission still triggers setMediaAs with the same type for each request code, denying does not, the rationale dialog's negative button clears the pending state, the positive button requests permission with the stored code, both services get bound with auto-create, the volume keys control music volume, and the share action shows in the bar. Compiling cleanly is the main check that every constant resolves.